Encrypted BLE frames from CodecUtil cannot be decoded by the lock side or by our own receiver. The AES key is derived from a timestamp, but that timestamp is empty and never sent. The 0x58 timestamp item in the frame is also empty. Encoding should use the real current time in seconds and send that same value in the frame. That way the receiver can derive the same key and recover the original command and items.

Right now the encoder builds `time_stamps` with `String.format("", System.currentTimeMillis() / 1000)`. The format string has no specifier, so the argument is dropped and `generateAesKey` always gets an empty string. The timestamp KV with key 0x58 is also built from an empty byte array. Any decoder that reads 0x58 to rebuild the AES key therefore has nothing to work with. The XOR key it derives will probably not match what the sender used.

I'll compute the seconds value once into a `long` and use it for both things. It gets formatted with "%d" for the key string, and it is packed as four big-endian bytes into the 0x58 item. The two then cannot drift apart. Truncating to the low 32 bits is fine for Unix seconds. The byte order and the decimal string form probably have to match what the receiver does when it parses 0x58, and that still needs a look. The 0x5a CRC item and the 0x13 duration item stay as they are. A round-trip test through CmdSender and CmdReceiver with encoding on should pin this down. It should check that the command, the payload item and the CRC of the plain items all come back intact.